Across the screens, the injected AnalyticsManager sits behind misleading field names such as resultHelper, router, eventBus, adManager and navigator. Someone reading a screen cannot tell that the field only tracks analytics. The field should be named for what it is, and the naming should be the same on every screen.

In GalleryPicker the lazily resolved AnalyticsManager is held in a field called resultHelper, and onCreate calls resultHelper.trackScreen with Screen.GalleryPickerScreen(). The name suggests something that handles activity results, and that is confusing in a picker that launches an image intent. Other screens have the same problem with different wrong names. In ConsultingCountrySelectionScreen it is worse: navigator holds the AnalyticsManager while signUpFlow holds the FeatureNavigator. I'll call every AnalyticsManager field analytics. Wherever a FeatureNavigator is misnamed, I'll rename it navigator in the same pass, so the two never swap names.

This is a pure rename. The lazy SYNCHRONIZED Koin lookup and the single trackScreen call stay as they are. I only need to change the declaration and its use sites in onCreate, and I should look in the rest of the file for any other references. The compiler will catch any I miss, so there is no behaviour a test needs to pin down. A build plus the existing screen-tracking checks is enough.